On the share-parking list, tapping a spot's switch turns the icon on or off from the server's reply. When the row is bound again, for example after scrolling away and back, it can go back to the old state. The icon should keep the status the server last returned for that spot. Otherwise users see a share state that is no longer true.

Right now the click handler passes only the ImageView and the device id to updateStatus. On success, the handler checks that the ImageView's tag still matches that id, and then sets the icon from bean.getShare_status(), where 1 means on. The list item's own share_status is never touched. So when the adapter binds that position again, it probably draws the icon from the stale share_status in mDataList and undoes what the user just saw. The fix is to pass the ListBean itself into updateStatus and write the returned status back onto it. That needs a setShare_status setter on MyShareListBean.ListBean, which today only has a getter. Flipping the bean's value locally is not an option, because the request carries no target state and the server decides.

The write to the bean must happen before the tag check. If the row's view has been recycled to another device, the icon update is skipped, but the spot's data must still be correct for its next binding. The test should toggle a switch off, force a rebind with notifyDataSetChanged, take the row again, and assert the icon is still img_sw_unchecked. It should also keep the existing backend share_status check of 0.